The login screen's code is hard to follow because its field names do not match what they hold. The field called the username box actually holds the server address, the "server" box holds the server ID, the "password" box holds the user name, the "certificate" box holds the password, and the "client certificate" checkbox controls whether the password is saved. The session manager is also called "settings". Anyone reading or changing the login flow is likely to wire the wrong value to the wrong place. The names should describe what each control holds. Behaviour must stay exactly the same.

The login activity's field names have drifted from what the fields do. In onCreate, usernameEdit is filled from getServer(), serverEdit from getServerId(), passwordEdit from getUser(), and certificateEdit from getPassword(). clientCertCheckBox is checked when a stored password exists. In the click handler, those same fields are read into server, cluster, user and certificate, and all of them go into LoginTask. LoginTask's own constructor already takes serverId, user, password, and a save-password flag in that order, so the values reach the right place. Only the names in this class are wrong. The SessionManager reference is called settings, which hides that it also owns the session id and the login task.

Nothing is broken at run time, so this is purely a renaming job. The risk is for the next person who edits it. Someone who sees passwordEdit.getText() assigned to user will assume a bug and "fix" it. That would put the server address into the user slot.

I'll rename by meaning. The server address box becomes serverEdit, the server-ID box becomes serverIdEdit, and the user box becomes userEdit. The password box becomes passwordEdit, the checkbox becomes savePasswordCheckBox, and settings becomes sessionManager. The locals follow the same scheme: cluster becomes serverId, certificate becomes password, and useCertificate becomes savePassword. That way they line up with LoginTask's parameter names. The names serverEdit and passwordEdit already exist with different meanings, so I have to redo every declaration, lookup and use together. Doing it piece by piece would leave a half-renamed state in which two fields swap roles.

The obvious follow-on is to rename the view ids too. The lookups would still read ViewIds.usernameEdit, serverEdit, passwordEdit, certificateEdit and clientCertCheckBox, which is just as misleading. Changing those ids means touching the layout resource and whatever generates the ViewIds constants. That is a wider change and carries a real risk of breaking the binding. For now I'll keep the ids exactly as they are and change only the Java-side fields. Each findViewById call keeps its current id and is assigned to the field that now names its role. The id renames still need a separate look.

Behaviour has to stay identical. The same ids must feed the same getters. The port still parses into an Integer, and bad input still shows invalidPortMessage and returns. The checkbox is still checked exactly when the stored password is non-null, and the stored value, possibly null, is still set into the password box. The LoginTask argument order is unchanged: useSsl, server, port, serverId, user, password, savePassword, then the callback. The progress dialog and the existing-session shortcut through getSessionId() only pick up the new sessionManager name. In SessionManager itself, the getSharedPreferences mode of 0 is spelled as Context.MODE_PRIVATE, the same value. buildEventUrl's parameters are renamed to eventId and hasChildren. The timeout getter collapses to one Integer.parseInt line. None of that changes what the code does.

A useful test fills each login field with a distinct value and clicks login. It then checks that LoginTask receives each value in the right slot, which catches any swap made during the rename. It should also cover prefilling. With a stored password, the checkbox is checked and the password box shows it. With none, the checkbox is unchecked. And when a session id already exists, the overview opens without showing the form.